The sign-in success dialog for new users inflates `fragment_sign_new_success_dialog` with the wrong binding class, so its texts are never bound correctly. Opening it should show the sign credit, the streak-days text and the next-day credit. Its confirm button should run the supplied action and then close the dialog.

In the binder mapper, the `LAYOUT_FRAGMENTSIGNNEWSUCCESSDIALOG` case checks the tag `layout/fragment_sign_new_success_dialog_0` and then returns a `SignInFragmentBindingImpl`. That class belongs to a different screen. The dialog fragment is typed on `qj2`, so the wrong implementation cannot wire `tvSignCredit`, `tvContinueSignDays`, `tvNextCredit` or the buttons properly. The fragment also feeds its values through the unclear setters `f`, `e` and `g`. I'm writing a dedicated binding implementation that extends `qj2`, with readable setters that mark dirty bits and request a rebind. The mapper case will construct that class and keep the same tag check and exception. Just renaming the import wouldn't help, since no fitting implementation exists yet.

The fragment then calls `setSignCredit`, `setContinueSignDays` and `setNextCredit`. `OldUserBackTipDialog` moves to named setters and the primary/secondary action names too. The other dialogs probably need a look as well. A Robolectric test should open the dialog with known strings and check that `tvSignCredit` and `tvNextCredit` show them. Clicking `b` should fire the action exactly once, and afterwards the dialog should no longer be added.